The helpers that the tests use to act on the app's screens (tapping, answering dialogs, pressing back, waiting for work to finish) live with the contacts tests. Other test packages, such as the recent-calls tests, copy their own versions instead. Those copies drift apart: one back press sends only a key-down, another sends down and up. The contact action tests should drive the app through one shared set of user-level actions usable from any test package. That keeps every test acting the way a user does, consistently.

Today ContactActionsTest statically imports the screen helpers from its own package. It also reaches past them in places. It cancels the delete dialog by fetching the dialog and clicking its negative button itself. It presses back by dispatching a single ACTION_DOWN key event on the tab. It calls settle() as if waiting for the phone's background work were a screen action. RecentCallsDetailsActivityTest keeps its own back and waitFor. So the same user gesture is written differently in different tests.

I am moving the screen helpers up to the app's root test package so every package can import them. I am keeping the split the shared helper's own description draws: what the user does belongs to the screens helper, and what the phone does belongs to Phone. So settle() becomes Phone.settle(). Cancelling a dialog becomes a call next to ok() in the screens helper, not inline button lookups. The back press goes through the shared back(tab) instead of a hand-built key event. The KeyEvent import then goes away here. GroupsTest and the recent-calls test need the same import switch. The old per-package helper probably has to go once nothing references it, which still needs a look.

The edge case is back. The old code here sent only a key-down. If the shared back sends down and up, as the recent test's copy did, then leaving selection mode must not also finish the tab. The existing checks pin that down: the check boxes become GONE and tab.isFinishing() stays false. The cancel paths must still leave 张三 and the other contacts stored. After ok and Phone.settle the list must show only the remaining names.